The chart option menu on the consumption detail screen (the trend-line toggle) fails to compile against the current fragment and repository. The listener calls filtering helpers as if they were static on the fragment class, and it reads the repository's current filter as a function call. The trend-line choices need to redraw the chart the same way they did before. They should use the fragment instance's filtering and the repository's current filter, so the option menu works again.

In both branches of the click handler, the one that sets showTrendLine to false and the one above it, the listener rebuilds the chart by calling owner.showChartData with three arguments. The first is the filtered readings, built with ConsumptionDetailFragment.filterReadings as if that were a companion or static function. The other two are owner.getPreviousYearReadings and owner.filterReadingLabels. Each argument also reads the repository's filter through currentFilterState(). The fragment's helpers, including filterReadings, are instance functions, and they are private, so an outside listener cannot reach them. On the repository side, currentFilterState is now read as a property wherever the fragment uses it, for example in onCreateOptionsMenu.

On the fragment side I am making loadReadings, getPreviousYearReadings, filterReadingLabels, filterReadings and getYear non-private members. Here I only need to call owner.filterReadings and drop the parentheses from currentFilterState. FilterChipsUpdater and YearRangeSliderUpdater need the same kind of fix, through owner.filterReadings and owner.getYear. I am not caching the filter in a local. The existing comment notes that each argument reads the filter separately and that all three are built from the filter as it stands at the call, so I keep that behaviour. A test should confirm that choosing either option sets showTrendLine as expected and redraws with readings, previous-year readings and labels that all come from the same current filter.